Signing in through the sign-in dialog validates the credentials, but then nothing happens: the user is never fetched or saved and the home screen never opens. Also, when validation fails with no error object, the failure handler can crash. Sign-in should complete and land the user on home.

In SignInFragment, once credentials validate, the pending account is cleared and mLoginUtil.checkDeferredFriendTournament is handed a Runnable whose run() is empty, commented as if nothing had to follow. So the flow simply stops after the tournament check. The fix is to have that runnable call mUserApi.getUser with mUserCallback(activity), which saves the user and opens the home screen. Putting the fetch inside the callback keeps the ordering: the deferred friend tournament check still runs first, and home opens only after it.

In the failure path, LoginUtil.checkAppDisabled(error.getResponse()) dereferences error unconditionally. I guard it with error != null, so a null error falls through to the normal error dialog, not the app-disabled branch. Tests should pin down that a successful validation leads to exactly one getUser call after the tournament check, and that a null error shows the sign-in error, not a crash.